The customer detail view hides the country field based on whether the postcode is empty rather than the country name. As a result, customers with a country but no postcode show no country, and customers with a postcode but no country get an empty country row. Separately, image read, write and download helpers can leave file and network streams open if decoding or writing throws. These streams should always be released.

In the block that fills the address views, the visibility of vCountry is decided by checking customer.getPostcode().isEmpty(). The same postcode check drives vZipPostalCode just above it. This looks like a copy-paste slip. The fix is to test customer.getCountryName().isEmpty() instead, so that country visibility follows the country value. I should check whether getCountryName can return null, since the current code already assumes non-null strings for the postcode. A test should pin down that a customer with a country but no postcode shows the country row, and the reverse case hides it.

The stream handling has three problems. readImage opens a FileInputStream inline inside decodeStream and never closes it. The save helper closes fos only on the happy path, so a failing write leaks it. The download task never closes the URL InputStream. In each case I want to hold the stream in a local, do the work inside try, and close in finally. The existing outer catch (Exception) blocks stay and still handle errors, including any error from close(). I'm using explicit try/finally rather than try-with-resources, probably because of the project's Android minSdk constraints. Behaviour on success stays the same: readImage still returns the decoded bitmap, and the save method still returns the File.